The videos screen shows duplicate entries. Each successful load, such as after tapping "try again" or reloading the fragment, appends the fetched videos to those already in the list. After reloads the list keeps growing with repeats. It should show exactly what the latest response contains.

Right now VideosFragment keeps a `videos` field that is never cleared, and its comment even says so. On each successful response the handler parses the JSON array, appends every parsed `Video` to that shared list, and then builds a fresh `VideosAdapter` over it. So a second load produces old items plus new ones. The fresh adapter does not help, because it wraps the same grown list.

The simplest fix is to clear `videos` on success, right after the response parses and before iterating. That way a failed load or a parse error still leaves the previous contents in place. Swapping in a new list instance is an alternative, but clearing keeps the single field that the adapter already uses. I also update the field comment and the adapter comment so they no longer describe growth. A test should run two successful loads, or one load twice, and check that the list count equals the size of the last response.